The style keyboard tests keep their own private copies of two helpers. One opens the main activity on a deep link. The other waits for a piece of text to appear on screen. The theme routes tests already have the same two helpers, so there are two versions that can drift apart. The wait logic in particular should live in one place, with a single documented reason for its timing. That reason is that packs download and the database answers on other threads. I want one shared pair of helpers that both test classes use, so the tests stay consistent and there is less duplicated code.

StyleKeyboardTest declares a private static `open(String link)`. It wraps the link in an ACTION_VIEW Intent and passes it to `HomeScreenTest.open(true, ...)`. It also declares a private static `await(activity, text)`. That method loops up to 150 times. Each pass idles the main looper for 20 ms, searches the decor view with `HomeScreenTest.find`, and sleeps 20 ms when nothing matches. ThemeRoutesTest has an `open` with exactly the same body, but it is private. It also has a package-private `await` with the same shape, except that it loops only 100 times. These are copies of the same idea with different patience. The only reason StyleKeyboardTest carries its own copy is that one helper is private and the other waits less.

I could pull both helpers into a new shared utility class. That adds a file and moves code that ThemeRoutesTest already owns. Both test classes sit together and StyleKeyboardTest already calls into HomeScreenTest and MainComposeActivityTest helpers, so it fits the existing style to reuse ThemeRoutesTest's versions directly. I'll drop `private` from ThemeRoutesTest.open so it becomes package-private, matching `await`. Then I'll delete both copies in StyleKeyboardTest and call `ThemeRoutesTest.open` and `ThemeRoutesTest.await` instead.

The important detail is the bound. StyleKeyboardTest's first test waits for the theme and sound packs to arrive from the mock server, which is slower than a plain database read. Its copy allowed 150 iterations for that reason. If I switched it to ThemeRoutesTest's 100-iteration loop, I would quietly shorten the wait and risk flaky failures on "Wave", "neon" or "Piano". So I'll raise ThemeRoutesTest.await to 150 iterations. That only makes the theme route tests more patient when text is slow to appear; a node that is already there returns just as early. I'll also update its Javadoc so it mentions pack downloads alongside the database threads and the lists laying out on later frames, since it now serves both cases.

In StyleKeyboardTest, the `android.content.Intent` and `android.net.Uri` imports are only used by the removed `open`, so they go. `Looper` and `shadowOf` stay, because the category test still idles the looper directly after clicking "More". `SemanticsNode` is still used for the "Bubble" node. All the call sites change mechanically: the tab/0 list test, the "Mine"/"My themes" category test, and the tab/2 background-effect test. The assertions themselves stay the same, including the `assertNull` checks for "draft", which use `HomeScreenTest.find` directly rather than waiting.

One edge to keep in mind is that `await` returns null on timeout rather than throwing. Callers wrap it in `assertNotNull`, and that behaviour is unchanged. The first test's `finally` block, which clears the synced theme rows, stays as it is.

There is no new behaviour to test here. The existing tests are the check. The StyleKeyboardTest cases should still pass against the shared helpers, which shows the 150-iteration bound is enough for served packs. The ThemeRoutesTest cases should still pass, which shows making `open` package-private and lengthening the wait broke nothing there. Both classes should be run together, since they share the database and the looper setup.